Project lookups by id build their IN clause by pasting the caller's comma-separated list straight into the SQL text. Content ids go in raw. CDC ids are quoted with doubled single quotes, but an id ending in a backslash, such as "A\", can still break the query, so one odd id spoils the whole lookup. Each id should be treated purely as a value. Separately, several lookup methods hide database failures and quietly return empty or partial results. Callers cannot tell "nothing found" from "query failed", so those failures should be reported instead.

Three methods in this bean take a comma-separated list and put it into an IN clause. Two of them join contentIDList into the SQL text unchanged. The CDC lookup wraps each id in single quotes, doubles any embedded quote, and replaces every comma with "','". That quoting only protects against quotes. On a driver or database that treats backslash as an escape, an id such as A\ escapes the closing quote. The query then fails, or means something other than the list of ids. The lookup "CDC101,A\" should simply return project 101, and today it probably does not.

Rather than add more escaping rules, I will bind every id as a parameter. I split the list on commas with a limit of -1, build one "?" per element with Collections.nCopies and String.join, and set each value in order. Content ids are integers in the database, so I trim each one and bind it with setInt after Integer.parseInt. CDC ids are strings and are bound with setString untrimmed, which keeps the current behaviour where the surrounding spaces became part of the quoted value. In the login-aware content query, positions 1 and 2 already carry loginId, so the id parameters start at index 3. Getting that offset wrong would shift every value.

The -1 limit keeps empty elements. That means an empty list or a trailing comma gives one empty id rather than silently dropping it. For content ids this now fails in parseInt instead of producing "in()". For CDC ids an empty string is bound and matches nothing. A non-numeric content id also fails in parseInt, where before the database rejected it. I accept that, since any such list was already invalid.

The second problem is the catch blocks in getStateName, getCountyName, getScopeOfWorkTitle and getDivisons. Each one calls rs.close() without checking for null. If the connection or prepare fails before rs is assigned, the inner try, which only catches SQLException, lets a NullPointerException escape and hides the real cause. If the failure comes later, the error is swallowed and the method returns whatever it has collected. getIndustry, getPlanInfoRoomList and getContacts print the SQLException and carry on. I will guard the closes with null checks, and in getDivisons also guard the connection release. After cleanup, each block throws a LoginException naming the method and carrying the original message. The existing finally blocks still release connections. I still need to confirm that each of these methods, and the interface, already declares LoginException, or add the declaration.

Raising instead of returning empty changes what callers see. The shared stored-procedure helper in JDBCUtil, callForRows, should behave the same way: it should throw rather than clear its rows, and its signature and doc comment need updating. Callers of these methods probably need a look to make sure they handle the exception rather than assuming a list always comes back. Where a caller relies on an id found by lookup, such as the mail-by-CDC path, it should not act on a missing project. The java.util.Collections import is needed for nCopies.

The test should cover the existing two-id CDC lookup plus a list that contains one id with a trailing backslash. It should assert that only the real project, 101, is returned, which shows each id is compared as a plain value. Similar checks for the content-id lookups, including the login variant with its parameter offset, would protect the index arithmetic.